In the folding directory list adapter, the user-agreement branch names its local Intent `intent1`, though it is the only intent in that branch. The same numbered name appears in the home search adapter's login redirect. Rename both to `intent` for readability and consistency, with no change in behaviour.

In the click handler of `DirsAdapter`, most titles go through `jump2TitlePage`. `USER_AGREEMENT` is different: it builds an Intent for `UserAgreementActivity`, sets the action to "user" and starts it directly from `activity`. The local is called `intent1`, but no `intent` or second intent sits beside it in that branch, so the suffix tells a reader nothing and hints at a sibling that isn't there. I'm renaming it to `intent` in place. The existing comment already says this screen skips the title and bean bundle, so I'm not routing it through `jump2TitlePage`.

The rename only works if no other `intent` is in scope in that branch. It is a block-local variable, so I expect that to hold, and the compiler will flag a clash if not. The login redirect in `HomeSearchComAdapter` gets the same rename. Behaviour doesn't change: same target class, same "user" action. No new test is needed, but existing navigation checks should still open the agreement screen with that action.